Sending a video from the chat deletes the user's own video from the phone's gallery, because the upload cleans up the file it sent. The picked video should stay where it was. If an upload fails, the video should still be available to send again.

Right now sendVideo hands File(path), which is the user's picked video, straight to VideoContent().createVideoContentFile. VideoContent removes the file it uploads, so the original in the gallery disappears after every send. I shouldn't change VideoContent's cleanup, because other callers probably depend on it. The simpler fix is to give it something it may delete: a copy of the video in cacheDir under the same name, written with copyTo and overwrite on. The overwrite matters when the same video is picked again, for example after an upload failed and its copy stayed behind. The thumbnail path stays as it is. I'm updating the doc comment so the reason for the copy is clear.

The test needs to stop recreating mp4 by hand. It should instead check that the picked video still exists after a successful send. After logging out, picking the same video should produce the "发送失败" toast. At that point the test should check that the copy in the activity's cacheDir still exists, so it can be sent again.